In the news detail web view fragments, the local variable in resetWebView that holds the stored font-size position is named backgroundPos, but it has nothing to do with backgrounds. This misleads readers. It should be named for what it holds, and behaviour should not change.

Today resetWebView reads an int from the "set" preferences under BaseContant.NewsBrowserFontSizePositionPrefKey, with a default of 2. It starts from WebSettings.TextSize.NORMAL and switches on that value to pick the text size, beginning with LARGEST for 0. The comment above it already describes the value as a font position, yet the variable is called backgroundPos. The name was probably copied from code that reads a background setting, and it suggests the wrong preference is involved. I'll rename it to fontSizePos in its declaration and in the switch. Nothing else changes: the same key, default, mapping and NORMAL fallback.

The other two fragments, NewsDetailWebViewFrament001 and NewsDetailWebViewFragment003, have the same block with the same misleading name. I'll rename it there too, so the three stay consistent. A test isn't really needed. At most, it could check that each stored position still yields the same TextSize.